The page view has to cast the slide width and height to float wherever it computes the rendered or drawn page size. That noise obscures the sizing math. It also risks the three size computations drifting apart, even though a comment warns that they must match. The slide size should come back as a float and be used as is, without changing what gets rendered or drawn.

In PPTXPageView the slide size is read in three places: the render path around the zoomed bitmap, the neighbour-page range calculation, and updatePageSize. Each one casts pptx2Local.getSlideWidth() and getSlideHeight() to float before fitting the slide to the view's width (portrait) or height (landscape) and multiplying by scaleRatio. The comment in the render path says its result must match updatePageSize so the rendered size equals the drawn size. The casts exist only because the getters probably return a wider or integral type. I am changing the getters on the document side to return float, so the casts become redundant. I want all three sites to read the value the same plain way.

I am not keeping the casts just because they are harmless. Leaving them would hide any later change to the getter's type, and it keeps a pattern that invites one site to be edited differently from the others. The arithmetic itself stays the same, including the portrait/landscape test on getViewWidth() < getViewHeight() and the division by w. Any other callers of these getters across the project still need a look, especially ones that store the result in an int or double. A test should check that, for portrait and landscape views at several zoom levels, the render-path size equals the size updatePageSize produces.